The channels dialog fragment does not build against the current RecyclerView and lifecycle APIs. Its toolbar should react to list scrolling, the list should refresh from the view model's items, and the helper that applies updates should be able to fill the list and loading view. The screen should build and behave as before.

Right now `onCreateView` registers the toolbar scroll listener through a call named `h`, which is unclear and is not RecyclerView's public way to add a scroll listener. The correct call is `addOnScrollListener` with the same `ToolbarScrollListener`. The items observer is registered by passing `ChannelsUpdateHandler(0, this)` straight to `observe`. That only works if the handler is an `Observer`. It is probably a plain `(Any?) -> Unit` function object, like the function-typed handlers elsewhere in this codebase. So I wrap its `invoke` in an explicit `androidx.lifecycle.Observer<Any?>`. I do not change the handler's type, because other code may call it as a function.

The handler sits outside the fragment but has to write to `channelsList` and `loadingStatusView`, so those fields can no longer be private. They stay nullable and stay bound to `viewLifecycleOwner`. Since observation ends when the view is destroyed, the handler still never sees them after `onDestroyView` clears them. Checks to pin down: scrolling the list updates the toolbar, item emissions reach the list, and no update arrives after the view is destroyed.